When I reopen a saved automation to edit it, the time picker for its time trigger or its time check always starts blank. It does not show the saved hours, minutes or weekdays, so changing one value, such as a check's end time, means entering the whole schedule again. Any field I skip is quietly replaced with defaults. The picker should open at the trigger's or check's saved times and days, so that editing one part keeps the rest as it was.

Right now openTimer records editingIndex and starts TimerActivity with a bare Intent. The picker has nothing to start from and shows its defaults, even when the user taps an existing check or re-picks the time for a trigger that is already set. The saved values are in the bean. A check's TimeBeanX has TS, TE and getWkflag. The condition's TimeBean has TS and WF. TS and TE are arrays of month, day, hour and minute, so the hour is at index 2 and the minute at index 3.

I'll keep the picker's launch in openTimer and fill the Intent there, with a small helper that puts start hour and minute, end hour and minute, and the week flag as extras. The alternative is to have TimerActivity look up the bean itself, but that would tie it to LinkEditActivity's state. Passing extras keeps it a plain picker, in the same way it already hands its result back. TimerActivity still needs a look to be sure it reads these extras and sets its pickers and weekday boxes from them.

There are edge cases. A new check arrives with position below zero and must open blank. For the condition branch I guard against a null conList and a null time, since a fresh automation has neither. The trigger's picker is filled from its TS and WF. The test should reopen a saved automation and check that the trigger's picker opens at 07:30 with Friday ticked. It should then change only the check's end to 23:30 and save, and confirm the check's start and days come through unchanged.